Setting up or editing an auto-payment currently draws on every card the client has. A card from the full list can be matched against the priority entries, and when no priority entry has autopay on, the first card of the full list is used as the fallback. A card the client cannot actually pay with can therefore end up in the auto-payment requests. Only usable cards should be considered, in both the matching and the fallback. The interactor also has to keep compiling and behaving the same against the renamed request and response handling in its shared code.

The two auto-payment flows in this interactor, edit(List) and its sibling, build the komplat request list the same way. For each CardPriorityModel they loop over getCards(). A card is added when autopay is on for that entry and the masked numbers agree on the first character and the last four characters. The second flow also falls back to getCards().get(0) when nothing matched and the list is not empty. The dto then goes through sendKomplatRequests and parseErrorInfo before applySchedulers.

The problem comes from the source list. getCards() returns everything, so a card that cannot take payments can match a priority entry or become the fallback. The fix is to read from getValidCards() in all three places: both matching loops, and the emptiness check plus get(0) in the fallback. I would rather switch the source than add a validity check inside the loops. That keeps one definition of a usable card, which getValidCards probably already provides. It also keeps the fallback consistent, since a filter only in the loop would still let getCards().get(0) pick an unusable card.

Some edge cases need attention. If the client has cards but none are valid, the fallback now adds nothing, and the request list for that flow is probably empty. I need to check how requestAutoPayments and checkResponse handle an empty list, and whether the caller should see an error instead of a silent success. A priority entry whose card is invalid will now simply not match. A valid card with the same first character and last four digits would still match it, because the rule itself is unchanged.

Other changes go with this. The shared base code now exposes the send and parse steps as requestAutoPayments and checkResponse, so both chains here need the new method references. Related presenters are moving from getter calls to property access, and this Java class has to follow whatever the base interactor exposes. In getEditFields and the matching method near it, the agreement text local becomes a SpannableString rather than a Spannable. That is probably because whatever receives it now wants the concrete type. The span still covers 17 to 25, so the string resource still needs at least 25 characters.

A test should use one valid and one invalid card whose masked numbers both match a priority entry with autopay on, and check that only the valid card gets a request. It should also check that the fallback picks the first valid card, not the first card overall, and fix what happens when no cards are valid.